The block in PageTimeTracker that builds the "timeRecord" JSON for a page stores its values in locals named ppInterval1, ppInterval11, ppInterval12, ppInterval2 through ppInterval8, plus a parsed element-show object named ite. The names say nothing about what each value is, and the numbering does not follow the order of the keys. A reader has to trace every value to its getter to know what it holds. The locals should be named for what they measure, so the block is easy to review and change. The JSON keys, values and behaviour must stay exactly as they are.

This block fills a JSONObject with timestamps measured from PerfClock.getInstance().getAppStartTime(). Each value follows the same pattern: if the getter returns a positive value, subtract the app start time, otherwise use -1. The results go under short keys: "es", "ee", "srn", "op", "pc", "ps", "rn", "rdj", "fe", "fd". The element-show string, when it is not empty, is parsed into a JSONObject and read for "key" and "timestamp". Depending on the key, that produces "ddm", "rddm" or "lgn". It also produces "rfs", which is measured from getReady rather than from app start.

The problem is purely one of readability. Names like ppInterval1, ppInterval11, ppInterval12 and ppInterval2 through ppInterval8 hide which phase each value belongs to. The numbering is confusing too: ppInterval11 and ppInterval12 sit between 1 and 2. Together with terse keys like "rdj", the block is harder than it should be to check by eye. One example is confirming that "fd" really comes from getFirstRender.

I will rename each local after the getter it comes from. That gives engineStart, engineEnd, scriptRun, pageCreate, pageStart, runJs, readyTime, fullEvent and firstRender. The parsed object becomes elementShow. There is already a local called openPage that holds the raw service-or-normal open time, so its derived interval needs a separate name, openPageTime. Some names get a Time suffix, like readyTime, where the plain form might read like a getter or boolean.

I considered a bigger cleanup. The repeated "> 0 ? x - start : -1" pattern could become a helper, and the repeated PerfClock and getter calls could be cached in locals. I am deliberately not doing that. Caching would change how many times each getter runs, and it could change results if a value is written between calls. A helper is a separate change that deserves its own review. The task here is naming only, so every expression stays as it is.

I need to check the edge cases so that behaviour is exactly preserved. Every JSON key string must stay the same, or the backend will see different fields. The -1 sentinels must stay, and so must the optLong defaults of 0. The rfs condition still needs both a positive timestamp and a positive getReady. The new JSONObject constructor must still be able to throw on malformed input, because the existing comment relies on the catch below dropping the record and leaving appInitReported false. All the renamed locals are confined to this block. The existing comments stay valid and need no edits.

No other code should need to change, because the names are method-local. Tests should confirm that the produced JSON is identical before and after. They should check the key set and the values for a populated case and for the -1 fallbacks. One case should cover a non-matching non-empty key, which still produces "rfs". The example in the comment should also hold: with ready at 8000 and a timestamp of 8400, "rfs" is 400. A last case should feed malformed element-show JSON and check that no record is reported.